In Parser, the block that reads a match's "lineupsList" keeps its player dictionary in a local simply called `players`. That method handles player data in more than one place, so the generic name is easy to mix up, and Java won't allow a second local of that name in an enclosing scope. Please give it a clearer name without changing parsing behaviour.

Today, when `contents` has a "lineupsList" key, the code casts that entry to a map and pulls its "players" map into a local named `players`. It reads "onField" from that map to build `lineUpsListOnFieldItems`. Later it reads "substitute" from the same map and takes "awayPlayers" and "homePlayers" from it, swapping them when `isFlipHomeAwayTeams` is set. The name says nothing about which feed section the map comes from. Probably the same long method deals with other player collections, and a bare `players` there would clash with this one or at least read ambiguously.

I'll rename it to `lineUpsListPlayers`, matching the existing `lineUpsListDictionary` and `lineUpsList…` result locals, and update both uses: the "onField" read and the "substitute" read. I'll leave the casts, keys and flip logic untouched. A missing "substitute" map still fails the same way, and a missing side still leaves its list null, as the comment says. Nothing outside this block refers to the local, so no other code needs changing. Any existing parser test on lineups should pass unchanged and confirm the behaviour is the same.